The review test suite covers the saved-words screen and the standalone saved-items screen. It does not cover the Review tab inside the home screen. Nothing checks that this tab shows the word list by default, hides the lines list until the user picks "Lines", or sits inside a pull-to-refresh that asks the backend for collections again. The saved-words test also does not check that the empty-state text stays hidden once items load. I want tests that pin down both behaviours, so that regressions in the home Review tab and the empty state get caught.

ReviewJobsTest builds on BackendScreenTest. It saves items through the stub backend, opens activities and waits for lists to fill. The WordsCollectActivity test waits until two saved words appear in contentListView. It then taps a row's image, but it never checks that emptyDes is hidden. A screen that showed both the list and the "nothing saved" text would still pass. I'm adding an assertFalse on emptyDes.isShown right after the wait. I use isShown rather than the visibility field because isShown also catches a hidden parent.

The larger gap is the ReviewFragment hosted in HomeActivity. Nothing in this suite drives it. To reach it I need the intro marked finished through CacheManager.setIntroStep with IntroProcess.INTRO_FINISH. Otherwise HomeActivity probably goes somewhere else on startup. I build it with Robolectric.buildActivity(...).setup() and tap rbReview. Then I pull the single ReviewFragment out of supportFragmentManager, the same way AccountJobsTest finds its RegisterFragment. I keep the controller so I can close it at the end.

After saving one word and one line, I wait until both wordSeeAllLl and lineSeeAllLl have children. The word list should show and the line list should not. Tapping rbLines should swap them. I also assert that swiperRefreshLayout is an ancestor of wordSeeAllLl by walking the parent chain with generateSequence. A refresh layout that doesn't wrap the content would be a layout bug this test should catch.

For refresh, I take backend.count of "api/userCollect/getMyCollections" first, then call autoRefresh() on the refresh layout. I wait until the count reaches at least two more, one request per list. I use ">=" because other loads may add requests. An exact number would make the test flaky, and the real point is that both lists get asked for again. I'll need the HomeActivity, ReviewFragment, IntroProcess and assertFalse imports.